Text in our generated binding classes is set through several project-local TextBindingAdapter helpers. They live under different packages (adapters, app.adapters, app.text), and one of them has a bindText method. We want every binding, including the purchased-bundle progress item, to set text the same standard way so these duplicate helpers can go. That means less code to maintain and consistent null handling across screens.

Right now, when the 0x3 dirty bits are set, ProgressItemBinding routes title, descriptionView and amount through adapters.TextBindingAdapter.setText. Other bindings reach for sibling classes with the same name under app.adapters and app.text, and SearchBinding2 calls a bindText variant. The need is duplication: several homegrown wrappers for what data binding already provides as androidx.databinding.adapters.TextViewBindingAdapter.setText. Moving every call site to that library adapter is simpler than picking one local copy and repointing the others at it. Here the only edits are the import and the three calls. The visibility toggles driven by infinityToUnits stay as they are. So does the max-before-progress ordering on the progress indicator, which matters because setProgress clamps to the current max.

Edge cases are null values and unchanged text. The library adapter takes a CharSequence and skips the set when the text is unchanged, so I need to confirm the local helpers did not rely on always setting or on converting nulls differently. Other bindings change the same way, and the local adapter classes probably need to be removed once they have no callers. A test should bind null and non-null values and check the resulting TextView text.